The download button on the privacy screen is still built through the old primary-button entry point, while button layouts are being reorganised. It should use the action-button layout instead, behaving exactly as now: same click handler, enabled state, colours and label.

Right now the download button in PrivacyScreenContent goes through ButtonLayouts.primaryButton. It receives the remembered onDownload2 callback, downloadModifier, downloadEnabled and buttonColors. Its content is a composable lambda keyed -1707900851 that wraps a new PrivacyScreenContent(this.state, 6), and it passes the flag values 805306416 and 488. Button layouts are being reshuffled; elsewhere the cancel outlined button in PolicyEditorScreen now calls eb.z1.b instead of ButtonLayouts.b. So this screen has to move to ButtonLayouts.actionButton. I want a straight swap with no change in behaviour, not a rework of the button.

I keep every argument the same, including the two trailing integers. That only holds if actionButton takes the same parameters in the same order and reads the changed and default masks the same way as primaryButton did. I still need to confirm that. If the shape differs, the nulls I pass for the unused slots could pick up the wrong defaults. The status message read below the button does not change. A test should check that the button is enabled exactly when downloadEnabled is true, that clicking it calls onDownload, and that it still shows its label and applies buttonColors.